The title consultation report has two faults in its HQL queries. In one, receivable titles that have no economic index are left out of the results. In another, the query declares the alias tinf twice, which is ambiguous and can make the query fail or return wrong rows. Titles should be reported whether or not they have an index, and each query should run cleanly.

The first query walks from tipr to its client movements, then to the indexer parameter, and joins tire.indiceEconomico as inecTire with an inner join. Any TituloReceber with no economic index is dropped from the result, even though the report should still list it. Making that join a left join keeps such titles and yields a null inecTire. Anything that reads inecTire later in the select or the where clause, and the ValorIndiceEconomico vaieTire that is joined in theta style, probably need a check for how they behave with the null. Otherwise the row may be filtered out again.

The second query starts from TituloNotaCliente as tinf, joins tituloReceber as tire, and then joins tire.titulosNotasClientes back under the same alias tinf. The existing comment admits this. The fix is to drop the redundant back-join rather than rename it. The where clause only needs tire, and the root tinf already gives nocl. A test should cover a title with no index and check that the second query runs without duplicate rows.